Crash protection in this code is split across several look-alike helpers: app.crash.CrashGuard here, and crashguard.CrashGuard and crash.CrashShield elsewhere. They do the same job under different names. IntegrityChecker should report through the same crash-shield handler as the rest of the app, com.facebook.internal.instrument.crashshield.CrashShieldHandler. Failures then land in one place, and a class that keeps crashing is muted the same way everywhere.

At the start of detectIntegrity, IntegrityChecker asks CrashGuard.isObjectCrashing(this) and returns false if the object is flagged. It asks again inside a try. Every failure goes to CrashGuard.handleThrowable(this, e) and then ends in a false result. One of those catches is nested around the handleThrowable call inside the catch for the call that yields the output array. I am pointing all of these calls at CrashShieldHandler, the handler the ANR sender, the detector, the upload callback and EventRule are also moving to. I am not writing another wrapper, because a fourth near-copy would make the split worse. The one trap is argument order. CrashShieldHandler.handleThrowable takes the throwable first and the object second, the reverse of CrashGuard. Every call site, the nested e2 one included, has to swap its arguments. A copy that only renames the class would fail to compile, or would pass the wrong argument.

I am keeping the control flow as it is: the double isObjectCrashing check, the nested catch, and false on every failure path. Whether app.crash.CrashGuard has any callers left, and can be removed, still needs a look. A test should confirm that detectIntegrity returns false while the handler marks the object as crashing. It should also confirm that a thrown error reaches the handler with the throwable first and the object second.